The Google Play Games bridge in GamesHandler, along with AuthTokenTask, has small readability problems. There is a redundant ternary that turns a boolean comparison into true/false, a terse local name for the auth token task, and an explicit no-argument super() call in the AuthTokenTask constructor. These should read cleanly without any change in behaviour.

Right now connectRequested is set through `fetchCollection > 0 ? true : false`. That is just the comparison itself with extra noise, so I'm assigning `fetchCollection > 0` directly. The truth value is the same for every input, zero and negative values included. In the method that stores scope and starts the token fetch, the local is called `tkr`, which says nothing. I'm renaming it to `tokenTask`. It is still constructed with `this` and executed with a single null argument, exactly as before.

In AuthTokenTask the constructor opens with `super()`, which Java inserts implicitly anyway, so I'm dropping it. The constructor still assigns `owner`. None of this touches logic, so no new test is needed. Existing behaviour around connect requests and the token request should stay identical. The check that matters is a clean build. The rename is confined to one local variable, so nothing else refers to it.